The ad-loading toasts in the file item click listener pass a bare, cast literal `(int) 0` as the Toast duration. That hides the intent from anyone reading the code and can trip lint. The same cleanup of magic numbers is going on across the app. Both ad-loading toasts should say plainly that they use the short duration, and their behaviour should not change.

In FileItemClickListener, two branches check `Adivery.isLoaded("YOUR_ADIVERY_PLACEMENT_ID")`. If the ad is loaded, each shows the toast "درحال بارگذاری تبلیغ" before calling `Adivery.showAd`. The second branch runs only for .jpg, .png or .jpeg names when the "delAd" preference is false, and then it returns. Both toasts pass `(int) 0` as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the intent readable and keeps lint happy. The cast is pointless and goes away with the literal.

I am not adding a shared helper for the toast. The rest of the cleanup, in StoragePermissionCallback, ActivityResultHandler, ImagesFragment and ItemClickListener, also swaps literals for framework constants in place. Staying consistent with that keeps the change mechanical. The Persian message text, the placement ID and the control flow all stay as they are. No new import is needed, because Toast is already used here. There is nothing new to unit-test. At most, a check could confirm that both toasts still appear with the short duration when an ad is loaded.